The clicks and text-change observables for views are unreliable. They are built on a pull-style generator that is meant for producing values on demand, not for attaching a listener once. Each subscriber should have its view hooked up exactly once. That subscriber should get every click and every text edit. When it unsubscribes, the listener or watcher should be removed from the view and no further events should reach it. UI code depends on these streams, so a subscription must behave predictably for its whole lifetime.

Right now textChanges and clicks both wrap an Action1 with SyncOnSubscribe.createStateless. That helper is designed for synchronous generation driven by backpressure. It probably calls the action once for each requested item and expects it to emit something on each call. Our action does something different: it installs a TextWatcher or an OnClickListener that emits later, from Android callbacks. Hooking into the view is a one-time side effect, so running it inside a request-driven generator is the wrong model. It can lead to repeated hookups or to a contract violation when no value comes out synchronously.

I'll add a small private helper that returns a plain Observable.OnSubscribe. It runs the hookup action once with the Subscriber and then registers the teardown action through subscriber.add(Subscriptions.create(onUnsubscribe)). The helper takes the same two arguments, a next action and an Action0 for unsubscribe, so the existing bodies in both methods stay as they are and only the wrapper at each call site changes. There is one edge case. If the subscriber has already unsubscribed by the time add runs, Rx runs the teardown right away, so the view still gets cleaned up. I'm not adding backpressure handling, because these are hot UI events anyway.

A Robolectric test should subscribe to both streams on one EditText. It should perform a click and set the text, then check that the view and the string "ab" arrive in that order. After both subscriptions are unsubscribed, it should assert that hasOnClickListeners is false and that a later setText delivers nothing more.